When a picked image is copied from its content URI into the cache directory, a read or write failure partway through leaves the input and output streams open. That leaks file handles and may leave the cache file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream for the cache file. It loops over a 4096-byte buffer and closes out and then in only after the loop completes. If in.read or out.write throws an IOException, control jumps straight to the catch. Neither close runs. The same happens if opening the FileOutputStream fails after the input is already open. I'll nest try/finally blocks: the outer one closes in, the inner one closes out around the copy loop. Each stream is then released no matter where the failure happens. I'm not using try-with-resources because it may not be available at the project's language level, which I still need to check. The nested form works everywhere.

One edge case remains: openInputStream might return null. That would throw at in.read inside the outer try, and the NullPointerException would escape the IOException catch, as it does today. On failure, the existing catch still prints the stack trace and the method goes on as before. The return of file.getAbsolutePath() runs after both closes. A test should make the output write, or the input read, throw partway through. It should then check that both streams were closed and that the failure path is taken.